The serving-context supplier lambda that parses cached ItemList bytes and appends new indexes still imports the project's own ByteString, InvalidProtocolBufferException, LongList and a parser helper from the `unnamed` package. Other message classes and callers are moving onto the standard protobuf-lite runtime, so this file's types no longer match theirs. This risks build breaks and parse errors that are never caught. This file should use the standard protobuf-lite runtime types for parsing, byte strings, the parse exception and the repeated-long list. The caching, parsing and index-appending behaviour must stay exactly as it is.

Today this class parses the cached payload with `ProtoParser.parseFrom(ItemList.DEFAULT_INSTANCE, copyFrom, ExtensionRegistryLite.getGeneratedRegistry())` and catches `unnamed.InvalidProtocolBufferException`. In three branches it takes `instance.indexes`, a `LongList`. If `isMutable()` is false, it replaces the list with `ProtoParser.mutableCopy(...)` and then calls `addLong(j6)`. After that it builds the merged ItemList or wraps the built bytes in a `CachedBytesState`. All of these helpers come from the `unnamed` package. That includes `ByteString`.

The problem is the type boundary. Other classes are being rebased onto the protobuf-lite runtime. StitchedSegmentsMetadataList, for example, now extends `GeneratedMessageLite` and uses `Internal.ProtobufList`. Several parse sites elsewhere now call `GeneratedMessageLite.parseFrom`. If ItemList follows the same path, which is probably part of the same effort, the casts and static helpers here stop lining up. The catch clause is the worst case. If the parse call throws `com.google.protobuf.InvalidProtocolBufferException` but the handler still names the local class, the compiler rejects it. Even if it compiled, the catch would never fire. That catch is what makes sure that only the caller that flips writeInProgress from false to true logs the failure.

I will keep the call shapes the same and switch only their owners. The imports become `com.google.protobuf.ByteString`, `com.google.protobuf.InvalidProtocolBufferException` and `com.google.protobuf.Internal.LongList`. `ProtoParser` becomes `GeneratedMessageLite`, for both `parseFrom` and `mutableCopy`. I could add an adapter layer that translates between the local types and the runtime types. That would just keep two parallel hierarchies alive, and the neighbouring files are clearly dropping that approach. A direct swap also keeps the control flow identical, which matters in this deeply nested branch logic.

Some things still need a look. The list checks call `isMutable()`, and I have to confirm that the runtime `LongList` I am importing exposes that method rather than only `isModifiable()`. I also need to confirm that `GeneratedMessageLite.mutableCopy` and `parseFrom` are reachable from this class and not just from subclasses. `LiteralByteString` and `ExtensionRegistryLite` stay as they are, so I should check that `copyFrom` and `toByteString()` produce a `ByteString` type compatible with the new import. ItemList itself, its builder's `instance` field, and `CachedBytesState`'s constructor parameter probably need the same migration in their own files.

A test should pin down four things. Valid cached bytes parse into an ItemList and merge a new index. Corrupt bytes land in the InvalidProtocolBufferException handler, and the failure is logged once. When `indexes` is a shared immutable list, the code copies it before appending, and the shared default is left unchanged. The bytes that end up in `CachedBytesState` round-trip through a fresh parse with the appended index present.